On the airport pickup screen, if no user id is stored, looking up the user's info for a flight number does nothing, so any progress indicator already open is never closed and the user has no way forward. Instead, the progress should close and the login screen should open.

Today getUserInfo only acts when ZentafenApplication's getUserId_2() is non-empty. In that case it builds a CommonService request to the user endpoint and starts it. When the id is the empty string, the method just falls through, and its comment says it does nothing. The caller probably shows an OtherZentafenProgress dialog before calling this, and the service callback would normally close it. In the empty-id path no callback ever runs, so the spinner probably stays up and the user is stuck without knowing they have to sign in.

The smallest fix is an else branch that calls OtherZentafenProgress.closeProgress() and then startActivity(LoginActivity.class, null), plus an updated comment. I'd rather handle it here than in every caller, because this method already owns the user-id check. A null id is not covered: the check compares against "" with equalsIgnoreCase, so a null would still go into the request branch. That is worth a look. A test should confirm that an empty user id sends no request, closes the progress and opens the login screen.